The sale and merchandise product screens keep a field called pageOffset or offset that actually holds the grid/list layout choice (0 grid, 1 list), not a position. Its name and doc comment mislead readers into thinking it is a paging offset. It should be named and documented for what it is.

In the sale fragment, ListGridToggleListener sets fragment.pageOffset to 0 when switching to the grid and to 1 when switching to the list. showProducts then passes that value as the first argument of productAdapter.setProducts. The field's doc comment says it is the position where setProducts places the new contents. The only values ever written are 0 and 1, and they track the selected layout, so the value acts as a view-mode switch, not an index. Paging is tracked separately through scrollListener.setCurrentPage with requestStartIndex. The merchandise list fragment has the same pattern with a field named offset. With two fields named like indexes sitting next to startIndex and requestStartIndex, a reader could confuse them.

This is a rename only. No behaviour changes: the same 0 and 1 values go to setProducts in the same order. I rename both fields to viewMode, rewrite the doc comment on the field to say "0 for grid, 1 for list", and rewrite the one on showProducts to say "in the current view mode". The rename has to reach every reader and writer: the sale fragment's field and showProducts, this listener, the merchandise fragment, and ProductLayoutToggleListener. Any other reference to the old names still needs a search. I could have added named constants or an enum, but that would change setProducts' signature, which is wider than this cleanup needs. A test only needs to confirm that toggling still passes 0 for the grid and 1 for the list.